Several shared classes are imported from scattered, inconsistent packages. UserSession is pulled from one location here and from others elsewhere, and FragmentNavigator sits in a utility package. This dialog's imports should point at the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

This full-screen menu dialog imports AccountManager from business.account, FragmentNavigator from core.util and UserSession from a top-level user package. Other screens have been reaching UserSession through common, util, session and user packages, which suggests the same class ended up referenced under several paths. The consolidation gathers account-related classes under business.user.account and moves FragmentNavigator next to BaseDialogFragment in app. Once the old packages go away, this file stops compiling unless its imports follow.

I only update the three import statements. The class names stay the same, so the dialog's body, including its navigation to the media and profile screens, needs no edits. I prefer fixing the imports over leaving forwarding classes at the old paths, which would preserve the confusion. The remaining callers elsewhere need the same treatment. The real check is a clean build, plus a quick test that each menu entry still opens its fragment.